The store-staff contact data calls the basket identifier "receiptId", and call sites name its fields inconsistently. Staff work with the basket id, so the name is misleading. Rename it to "basketId" across the app so every screen that routes users to store staff agrees.

PaymentScreenViewModel builds a StaffContact in two places: the failed-to-scan-all-items path and the cancel-trip path. Each passes currentReceiptId.toString() under the named argument receiptId. Other call sites use other names for the same value: receipt in the active-session helper on TripState, and receiptId in CartScreenViewModel and PurchaseConfirmationScreenViewModel. The value is really the basket identifier that staff look up. With a single name, basketId, every screen reads the same and stays consistent with how the contact-staff screen presents it. The constructor parameter is being renamed, so every named-argument call has to change together or compilation breaks.

In this file I only rename the argument to basketId. The value passed, currentReceiptId.toString(), stays the same, and so do storeName, pinCode and contactStaffScreenType. I notice the screen-type argument name also differs between files (contactStaffScreenType here, screenType elsewhere), and that purchase confirmation passes exitCode instead of pinCode. I'll check those against the StaffContact definition rather than assume they match. Tests should check that the basketId carried in NavigateToContactStoreStaff equals the current receipt id string for both the FailedToScanAllItems and CancelTrip events.